Choosing a cid in the cid-account grid still goes through the old "log in with cid" API call. In the SDK API, the step that ties a chosen cid to the current device is now device binding, and the view-id lookup helper is also being renamed across the SDK. This fragment has to follow both so that picking a cid keeps working and the screen still builds.

Right now, when an item in the cid grid is clicked, the fragment reads the cid, shows a LoadingDialog and calls ApiManager.getInstance().loginWithCid with a ResultCallback. In onCreateView it finds the close icon and the grid through ResourceUtil.getViewId. Both names are going away. The device-binding request is the operation this selection stands for, and ResourceUtil's view lookup is being unified under getId. The user-center and user-agreement fragments are also being moved to getId, and the new account-action dialog uses it. So the fix here is a rename. I keep the callback body as it is, including storing the chosen cid before the result is posted, and I keep the behaviour when "cids" is missing or empty.

I am not adding a compatibility alias in ApiManager or ResourceUtil. The other screens are moving to the new names anyway, so a shim would only keep dead names alive. I still need to check that requestDeviceBinding takes the same arguments (activity, cid, callback) and reports through onResultWithData the same way. A test should click a cid and check that the binding call gets that cid and that the title keeps it.